The batch insert action for items is generic over two type parameters it never really uses, and it depends on the concrete repository implementation class rather than the repository it now belongs to. That makes it awkward to plug into an observable chain as a transformer from items to results. It also keeps it tied to the old repository type. The action should be typed plainly as a transformer over items and work against the current repository. The per-entity and whole-list insert behaviour should stay exactly as it is.

Today ItemBatchAction is declared as a generic Function from Observable<T> to ObservableSource<R>. It holds an ItemRepositoryImpl and calls static helpers on that class, getQueryRepository and isInParent, to reach the query repository and to decide parent membership. The type parameters carry no meaning, because the action only ever handles Item. With no target item, it makes one insert call for the whole list with false as the third argument. With a target, it inserts each entity on its own, computing isInParent against the target.

I want the action to read as what it is: an ObservableTransformer from Item to Object. That lets callers apply it with compose instead of threading an unchecked generic Function. The field and constructor should take ItemRepository3, and the two static accessor calls should move to ItemRepository3. ItemRepository3 probably exposes getQueryRepository and isInParent in the same shape, but I still need to confirm that. I am not changing the insert logic itself. The default-mask arguments stay the same (6 and 2), as does the loop in which the local repository variable and loop item shadow the fields. ItemBatchAction.this stays the way to reach the fields.

Implementing ObservableTransformer means the entry method becomes apply(Observable<Item>) returning ObservableSource<Object>, so the signature below the class header needs checking. Every call site that builds an ItemBatchAction with an ItemRepositoryImpl must now pass an ItemRepository3. A test should cover both branches. Without a target there should be a single insert of the full list with false. With a target each entity should be inserted singly, with the isInParent result computed for that entity.